Robolectric tests share one JVM, so static state in the app leaks between tests. That includes the current playlist, the cache service's maps, the audio service's playlist waiter and the LocalBroadcastManager singleton. Each test should start as in a fresh app process, so that results do not depend on test order.

Today the test host only registers AudioService and AudioCacheService as bindable. Every test builds the host in setup, but static fields survive from the previous test. TrackMenuTest works around this by calling Audio453437_PlaylistManager.setCurrentPlaylist(null) just before building the host. The new playlist tests would need the same workaround, plus more: AudioCacheService's cacheMaps, AudioService's playlistWaiter, and LocalBroadcastManager's mInstance. A cached LocalBroadcastManager probably keeps receivers from earlier tests and a context from an earlier application. I'd rather reset everything in one place, in the AndroidHost constructor, since it is what models "a new process". Fields without setters I null by reflection, and a missing field throws IllegalStateException so a rename fails loudly instead of silently.

Because the broadcast manager is reset in the constructor, tests must build the host before registering receivers. TrackMenuTest needs that reordering, and its own playlist reset goes away. Tests should pin down that playlist and screen tests pass in any order.